Two comments in the user home child fragment refer to methods by names that do not exist in the code. One says an empty later page goes to adapter.ywz().nd(), the other says the divider inset is uzw.ftr(15f). Readers cannot match these to the calls the code actually makes. Both comments should name the real calls.

When a later page comes back empty, the code calls adapter.loadMoreModule.loadMoreEnd(), but the comment above that branch says adapter.ywz().nd(). The divider decoration builds an InsetDrawable with ScreenUtils.dp2px(15f) on the left and the right, but its comment says uzw.ftr(15f). These comment names match nothing in the code, so anyone searching for them finds nothing. The simplest fix is to rewrite each comment to name the call that sits right below it, and leave the code alone. I won't reword the comments further, because what they describe is still true: pageNumber is not touched in the empty branch, and the inset is equal on both sides. Comments in other classes have the same problem, for example ChannelTabAdapter's reference to ftr and mh and the favoriteAdapter.udp note in the drama fragment. Those are being corrected to getIndicator, getTitleView and addHeaderView at the same time. Behaviour does not change, so no test is needed beyond a successful build.